Phone login has two problems. When authentication fails, the caller is never told, so the login screen waits forever for a result. Also, the loading dialog stays tied to whichever activity first started auth, so later screens show a dialog bound to a stale activity. Both need to behave correctly on each attempt.

Right now `startAuth` creates `loadingDialog` only when it is null and reuses it afterwards. That binds the dialog to the first activity forever, and the doc comment even admits it. If that activity is gone, a later call may try to show a dialog tied to a finished activity. I'll create a fresh `LoadingDialog(activity)` on every call instead of trying to detect a stale one. The 2000 ms `postDelayed` to `dismissLoading` stays as it is. One edge case needs a look: if two calls overlap, the first dialog's reference is replaced. The delayed dismiss probably only hides the newest one, which may leave the older dialog on screen.

In `onError` the toast shows but `callback` is never invoked, so callers hang. I'll add `callback.onResult(false)` after the toast. Tests should check that an error yields exactly one `onResult(false)`, and that a second `startAuth` with a different activity builds its dialog on that activity.